The save-as-PDF popup's save button does nothing useful. Tapping it is meant to close the popup and pass on what the user picked: whether the PDF is searchable or image only, and the file name they typed. Right now that click falls through to unrelated capsule-layout handling instead. Users cannot finish saving a PDF from the popup. Wire the save button so the popup closes and the caller gets the chosen type and the trimmed name, without a trailing ".pdf".

ViewClickListener is a single View.OnClickListener that switches on a case id and reads target, firstArg and secondArg to decide what to do. Besides the explicit cases, the default branch casts those fields to ExpandableCapsuleLayout, LinearLayout and ExpandableCapsule and calls ExpandableCapsuleLayout.a. So any listener built for an id without its own case ends up there. The save-as-PDF popup's save button, which is probably constructed with id 2, lands in that default. It either does the wrong thing or fails on the casts, and the popup never reports back.

I am replacing the default with an explicit case 2. The target becomes the SaveAsPdfDialog, firstArg the name TextView, and secondArg the type RadioGroup. The checked button equal to R.id.radio_searchable gives type 1, and anything else, including nothing checked, gives 0. I then dismiss dialog.popupWindow and call dialog.listener.onSave with the type and the name, trimmed and passed through SaveAsPdfDialog.stripPdfExtension. Adding a case is better than reinterpreting the default, because the default's casts bind the listener to one unrelated layout. With the capsule branch gone, the ExpandableCapsule, ExpandableCapsuleLayout and LinearLayout imports can go. RadioGroup, TextView, SaveAsPdfDialog and R come in.

I still need to check that popupWindow and listener are reachable from this class and that stripPdfExtension exists and is static. I also need to confirm that nothing else still creates this listener with an id that relied on the old capsule default. A test should cover three things: a searchable choice yields 1, otherwise 0. A name like " report.pdf " arrives as "report". The popup is dismissed before the listener is called.